Several composable lambdas build their layout nodes by calling `V_2.i(...)` from a package named `s0`. This is an unclear helper whose purpose cannot be seen from its name. It should go through the standard Compose UI entry point that turns a Modifier into the materializer for a layout node's content. Then these UI classes read like ordinary Compose code and depend only on the public layout API.

Right now the node-emitting blocks in this file (the row in `SongListContent` and each of its cells) follow the usual inlined Layout pattern. They get the compound key hash, the current `CompositionLocalMap` and the `ComposeUiNode` constructor. Then they obtain a `Function3` content lambda by passing the modifier to `V_2.i`. The name says nothing about what that call does. Where it is used, it plays the role of Compose's `modifierMaterializerOf`, which builds the content lambda for the modifier before the applier check and node creation. I'll call `LayoutKt.modifierMaterializerOf` directly in both places and swap the `s0.V_2` import for `androidx.compose.ui.layout.LayoutKt`. The rest stays as it is: `validApplier`, the `invalidApplier()`/`throw null` path, and reusing the result for every cell in the row. I'd rather make the call site use the real API than wrap or rename the helper. A wrapper would keep the unclear indirection alive.

The same `V_2.i` usage shows up in `TrackNumberRow`, `ArtistSectionItem`, `PlaylistRowItem`, `SearchResultsContent2` and `WideItemLabel`, so they all need the same swap. In `SearchResultsContent2` the `BottomAlignedPanel.AnimatedPanel` reference also moves to `ComponentsKt.AnimatedPanel`. Other files probably need the same treatment, so I should search for any remaining `s0.V_2` imports. A test should check that these rows, cells, columns and badges still compose and render their children, and that the invalid-applier path still fails the same way.